Two Robolectric tests, in VideoWallpaperTest and MineTest, each spell out the same four-step routine for a user granting the phone permissions that the settings screen requests. The duplicated routine should live in one shared place so both tests stay in step.

Today, after clicking set_ll_ld_block and confirming the qx_ld_ok dialog, each test does the same three things. It reads lastRequestedPermission from the activity's shadow and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with the request code and a PERMISSION_GRANTED array of matching length. I want this in TestSupport, which already holds helpers like advance. The helper takes the Activity and gets the application from activity.application, so the caller no longer passes its app. It returns the PermissionsRequest, because VideoWallpaperTest still asserts that six permissions were requested. MineTest can ignore the return value.

TestSupport then needs imports for Activity, PackageManager and ShadowActivity. MineTest no longer uses PackageManager, so I drop that import. VideoWallpaperTest probably still imports PackageManager and may not need it now; that needs a look. The existing assertions are the check: the six-permission count and the empty getLdVideoUrl should still pass unchanged.